The builder interface for the new-action conversation row still types its listener and span-size parameters with short, unclear names from the v3 package: i0_2, n0_2, o0_2, p0_2, l0_2, s_2.c_2 and h_2.a_2. Callers who wire up bind, unbind, visibility, click or span-size callbacks cannot tell what contract they are implementing. The model class and sibling builders now use the Epoxy library's public listener and holder types, so this builder no longer matches them. Its signatures should take the same Epoxy types as the model they build, so the project reads clearly and compiles consistently.

At present, ConversationNewActionBindingModelBuilder imports seven types from v3 and uses them in every callback setter. The matching ConversationNewActionBindingModel_ is moving to extend DataBindingEpoxyModel and to implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. It also stores OnModelBoundListener and the related listener types in its fields. The model implements this builder, so its overrides must match the interface exactly. If the interface keeps the v3 types while the model moves, the two fall out of line and the model probably stops compiling.

The mapping follows from how the model uses each type. h_2.a_2 is the holder, which becomes DataBindingEpoxyModel.DataBindingHolder. i0_2 becomes OnModelBoundListener, since the model calls onModelBound on it in handlePostBind. n0_2 becomes OnModelUnboundListener, o0_2 becomes OnModelVisibilityChangedListener and p0_2 becomes OnModelVisibilityStateChangedListener, matching the model's fields. l0_2 becomes OnModelClickListener, and s_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback.

The sibling builders, ConversationPrivacyBindingModelBuilder and YouMayKnowBindingModelBuilder, take exactly these types. Following them keeps one vocabulary across the builders. I considered keeping the v3 names and adding aliases, but Java has no type aliases, and wrapper interfaces would not be assignable where Epoxy expects its own types.

Some parts stay as they are: the p0 parameter names, the method order, the overloaded clickListener pair (one taking View.OnClickListener, one taking the model click listener) and the viewModel setter. Keeping the overload pair matters. After the type change, passing null to clickListener is still ambiguous, as it was before, so callers that pass null may still need a cast and are worth a look.

Several other places need checking:
- the rest of the model class, including the other onBind, onUnbind, visibility, click and spanSize overrides;
- the other files in the batch;
- any call sites that build lambdas against the old v3 signatures, whose method names probably differ.

A compile of the module is the main check. A small test should build a ConversationNewActionBindingModel_ through the builder with an OnModelBoundListener, bind it and assert that the listener receives the model, holder and position. A second test should confirm that a click listener set through the builder fires with the correct model.